The enum that says what a PIN entry is for (setting, changing or disabling the app-lock PIN) is named as if it were about sharing reports. The PIN settings code reads wrongly because of this, and its comments repeat the misleading name. Several screen-body classes carry names that do not describe what they lay out either. I want these names to say what the code actually does, with no change in behaviour, so the lock settings flow is easier to follow and safer to extend.

Right now `PinSettingsLambda` in mode 0 keeps a `ShareAction` in `target`, casts it back, and branches on `action.ordinal()`. It handles ordinals 0, 1 and 2 and throws `L1.t_2(0)` for anything else. The same type is passed into `SettingsLambda`'s mode 2 constructor, checked against `ShareAction.Disable` there, matched in `ContentBlock` case 6, and written by `StateSetter` cases 11, 13 and 22 as `Disable`, `Set` and `Change`. Its constants are plainly PIN operations, so I'm renaming the type to `PinAction` and leaving it in `app.reports`, as the imports show. A wrapper or an alias would keep the misleading name alive. I also fix the class comment and the comment at the ordinal fallthrough, which tells whoever adds a constant that they need a new branch.

The rename must keep the declaration order of the constants as it is, because mode 0 switches on ordinals, not on names. The same goes for the other renames that belong to this cleanup. `PinButtonPadLambda` becomes `AppLockBody`, `VendorPadContent` becomes `ListScreenBody`, and `ScreenPadContent` becomes `SettingsBody`. In that last class I rename the two state fields to `$checking` and `$signOutDialog` and keep the argument order into `SettingsLambda` unchanged. Every caller still needs a look so nothing refers to the old names. Tests should check that the behaviour has not moved. A correct current PIN with `Disable` should call `onPin` directly, while the other actions should move to the "new" step. Each mode 0 ordinal branch should keep its current result.